In the master live-camera list, refreshing while the user is in multi-select mode resets the right title button to "Setting" and drops selection mode. The button can also stay hidden after a refresh. Separately, `schoolId` is shared across all fragment instances, so one list can use another's school. Refresh should keep the current mode, show the button, and keep each fragment's school separate.

When `fromMaster` is true and `cameraInfoList` has items, the refresh path always sets the right title text to the setting string. That ignores `rightBtnStatus`, so a user who was selecting cameras sees the button flip back to "Setting" while the list state no longer matches. The view's visibility is never set here either, so if it was hidden earlier, it stays hidden. I'll make the view visible, then branch on `rightBtnStatus`. For `SETTING`, the text is set to the setting string. For any other state, I re-enter check mode with `needCheck(true)`, reset to `ALL_SELECT` with the select-all text, and call `onCheckedChanged()` so the button and checkboxes match the freshly loaded items. Rebuilding the selection mode this way is simpler than trying to keep old selections across a reload.

`schoolId` is static, so the last fragment to run `InitView` overwrites it for every other instance. Making it an instance field fixes that. I should still check that nothing reads it statically. A test should refresh while in selection mode and confirm the button reads select-all and stays visible. It should also confirm that two fragments with different school arguments keep their own ids.